Our activities build their branded edge-to-edge status bar by calling AmxEdgeToEdge.brandedStatusBar(this). The calling style differs from screen to screen, and UploadQueueActivity also uses EdgeToEdge.enable(this, ...). Every activity should pick up the branded status bar style through one consistent, simpler idiom.

Today TimelineSearchActivity calls enableEdgeToEdge with statusBarStyle = AmxEdgeToEdge.brandedStatusBar(this). It then makes the system bars transparent through the window. The helper takes the activity as an explicit argument. Six other activities do the same thing. Most of them are DownloadQueueActivity, HelpAndFeedbackActivity, PhotoBackupPreferencesActivity, AutoUploadPreferenceActivity and PhotoBackupActivationActivity. UploadQueueActivity goes further and calls the static EdgeToEdge.enable(this, ...).

I'm switching to a receiver-style extension, getBrandedStatusBarStyle(), in the same cloudcore.utils.extension package. Each call site then reads like the androidx enableEdgeToEdge extension it feeds into.

I considered keeping the object and just aliasing it. I'm not doing that, because the point is one idiom across all screens. Each file needs its import swapped and its call rewritten. UploadQueueActivity also moves from EdgeToEdge.enable to androidx.activity.enableEdgeToEdge.

The window tweaks after each call stay as they are. Whatever still references AmxEdgeToEdge needs a look before that object is removed.

A test or screenshot check should confirm that the status bar style each screen resolves is the same as before.